Several publish tests each repeat the same eight-line sequence on the choice screen: open the range picker, pick the first two rows, confirm, return the result, idle. Any change to that flow has to be made in every test. The tests should share one definition of "choose the full range".

Right now this test, and probably RepostTest, VideoVoicePublishTest and PublishServiceTest too, drive the range selection inline. The sequence clicks re_choice_range and follows to the range activity within 2500. It performs item clicks at positions 0 and 1 on lv_range_list, then clicks re_right_container. It hands the result back with host.returnResult and idles 200. The copies are identical, so a layout id or timing change means editing four places. I'm moving the sequence into a static helper on the existing Api test class in the publish package. That class already holds shared backend helpers, so it is a natural home, and I don't need a new base class or JUnit rule.

The helper takes the AppHost and the choice Activity and leaves the caller back on the choice screen without sending. Each test still does its own final re_right_container click and follow with its own timeout. The ExpandableListView import becomes unused here and goes. PublishServiceTest sits in another package and needs an import of Api. Behaviour stays the same, so the existing tests are the check.